Threading for reactive streams is set up in several inconsistent ways across the app. Some places call RxUtil.applySchedulers directly, others use applySchedulers, runIoToUi or debounceToUi. We want a single, uniformly named way to move work off the main thread and deliver results on the UI, so call sites read alike and are easier to maintain.

In NetworkDataSource the observable built in the `when` is passed through `.let { com.daltavel.inkstone.util.RxUtil.applySchedulers(it) }`. That is a fully qualified static-style call wrapped in `let`. It is the odd one out next to the extension-style helpers used elsewhere, such as `applySchedulers()`, `runIoToUi()` and `debounceToUi(1)`. The other call sites are moving to a single `runNewThreadToUi` extension, so I'll chain `.runNewThreadToUi()` here too and import it from the util package. Rewriting the `let` in place would fix only the look; it would still leave a second name for the same job. After it, `ParseJsonMapper` and `ErrorResumeMapper` run exactly as before.

The semantics need checking. The name suggests a new-thread scheduler rather than IO, so the threading where the JSON parse in `flatMap` runs may shift, and the error path through `onErrorResumeNext` still needs a look. The call from ArticleAuthorsCell passes an argument (1), so the helper probably has an optional debounce overload. Whether `RxUtil.applySchedulers` still has callers, or can be deleted, also needs checking. A test should pin down that emissions from this source arrive on the main thread and that errors still resume through the mapper.